Several call sites cast values that already have the target type, such as ResultInfo wrapped around a typed JSON.parseObject result. These casts add noise and draw "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In this class there are two places where I parse service JSON, getQRCodeData's result and signByPosition, using JSON.parseObject(text, ResultInfo.class). The result is then cast to ResultInfo. The generic overload that takes a Class argument probably already returns that type, so the cast does nothing at compile time and nothing at runtime. It is just clutter that the IDE flags. Dropping it changes nothing. The null check on resultInfo, the code handling and setFiledata all stay as they are.

The same cleanup goes across the project: casts to int and double on expressions that already have that type, SignBean casts on a typed list, and an X509Certificate cast whose import then becomes unused. I am not changing the conversion semantics anywhere, only removing casts that have no effect. It is worth confirming the build still compiles cleanly. The existing tests, including the PfxSignShellTest CN assertion, should pass unchanged, and no new test is needed because the behaviour is identical.